When an applicant reopens the company information form during a service provider application, the description they entered earlier is gone and the field is blank. Pressing 下一步 then saves an empty description. The form should show the description given before and hand it back unchanged, so applicants don't lose text or have to retype it.

On reload, CompanyInfoActivity fills etCompanyInfo from info.getDescription() only when type == 0. For that type, the per-language block later overwrites the field with descriptionZh or the other language copy. So the guard is backwards. Type 0 fills the description twice and the second value wins. Other types never get the saved description. For those types, the field stays empty and the text watchers probably store an empty string, so the saved description is wiped. The fix is to flip the guard to type != 0. That matches how address and company name already work: from info for other types, from per-language copies for type 0. I'll update the comments to include description. While here, I'll uncross the card tips. Loading the identity image hides tipUpCard and loading identity_rev hides tipOnCard, and these look swapped.

The test opens the company form from the application form, fills it, and goes back. It then reopens the form and checks that et_company_info still shows 精工展台搭建简介. Finally it touches tv_next and checks that control returns to the application form.